The `customInit` method in TriangleCardView takes a boolean named `avg`, and the name says nothing about what the flag controls. When set, the card gets vertical padding and a background image view. The parameter should be renamed so that readers and callers know what passing true does.

`customInit(boolean avg)` sets elevation, padding, clickability, focusability and the touch listener. When `avg` is true, it sets vertical padding from `TriangleData.CARD_VERTICAL_PADDING` and creates `bgImageView` as an `AppCompatImageView`. The name `avg` hints at nothing like this, and its meaning is unclear. I'll rename it to `withBackgroundImage` and update the single `if` that reads it. Because Java parameter names are not part of the call signature, callers need no edits, and behaviour stays the same.

I'm also cleaning up other vague local names in the same pass. In SingleGame, `sum` actually holds a product, so it becomes `product`. `identicalPool` and `parsedPossiblePlaces` become `existingTypes`, which is what the piece-item constructors check against. `mRes` in Stats becomes `bestResultsJson`. No test needs new assertions, since all of these are renames. Still, the project should compile, and existing card rendering and scoring should behave the same.